The finished face-to-face training screen crashes when a training's start or end time has no colon. When a time is missing, the range shows the literal word "null". Either time should appear without seconds when possible, whole when it has no colon, and empty when absent.

In the detail observer, each time is built by replacing "-" with "/" and then calling subSequence from 0 to lastIndexOf(":") on the original string. The replacement keeps the length, so the index lines up. But a time without a colon gives -1, and subSequence throws. A null time skips the safe-call chain, and the string template then prints "null". The comment above the block says both times must be non-null and contain a colon, which the data does not promise.

I'll use substringBeforeLast(":") on the replaced string. It drops the trailing seconds when a colon exists, returns the string unchanged when none does, and needs no `!!`. An elvis to "" covers the null case. I'll update the comment to match. The started-contents adapter cuts its times the same way and needs the same treatment. A test should check that "2023-05-01 10:30:00" shows as "2023/05/01 10:30", that a time without a colon shows whole, and that a null end time leaves that side empty.